When someone taps the red-rain animation, the dialog closes. Its 30-second auto-close timer still fires afterwards, though, and calls dismiss() on a dialog that is already closed. A tap should end the dialog cleanly, with nothing left pending that could act on it later.

In init(), RedRainDialog shows the "hongbaoyu.svga" animation and posts a delayed dismiss() using a throwaway new Handler(). Nothing keeps a reference to that Handler, so the click listener on hongbaoyu cannot cancel the runnable. After a tap, the dialog is dismissed and, if a listener is set, tipListener.click() runs. The pending runnable stays queued, still holds the dialog, and calls dismiss() again once the delay ends. Whether a second dismiss on BaseDialog does any harm still needs a look, but leaving the callback queued is wrong in any case.

I will keep the Handler in a final field, post the timeout through it, and call removeCallbacksAndMessages(null) in onClick before dismiss(). The alternative is to clear the handler inside an overridden dismiss(), as HomeVIPDialog is being changed to do. That would also cover closes by other means, but here only the tap path needs it. A test should tap the animation, advance the main looper past the timeout, and check that nothing more runs.